Two decimal helpers misbehave. Reading a BigDecimal from a Parcel crashes when the value was written as null; it should return null instead. The short number formatter is meant to keep one decimal when the fraction is significant (1.3 should read "1.3"), but it appears to drop the decimal every time. Both should behave as their comments describe, so callers get null-tolerant reads and accurate short labels.

Right now readFromParcel checks only that the Parcel is non-null and then passes p.readString() straight into new BigDecimal. A null written on the other side comes back as a null string, and the constructor throws. The Javadoc promises null only for a null parcel, which is too narrow. I'll read the string first, allowing for a null parcel, and build the BigDecimal only when the string is non-null. That covers both cases with one condition and lets the Javadoc say what the method really does. Tests should check a null parcel, a parcel holding a written null, and a normal value.

In the formatter, the rounding logic already decides well between the integer and fractional branches. But the DecimalFormat is built from FMT_NO_DOTS, which probably has no fraction digits, so the fractional branch prints the same as the integer branch. Rather than change that shared constant, which other callers probably depend on and which still needs a look, I'll pass a local "###,##0.#" pattern here. It gives at most one decimal and none for whole numbers. The comment should gain the 1.3 example. Tests should cover 1.3 giving "1.3", 10.4 giving "10", and 0 giving "0" through the NaN path.